The public method on AlgSummarySets that checks whether a node connects to any existing cluster is spelled conteinsConectionCLuster, with a stray capital L. The name is awkward to type and search for. It should be renamed to conteinsConectionCluster, with all callers and comments updated, and behaviour left unchanged.

The method conteinsConectionCLuster loops over the AlgSummary clusters in the list. It returns true as soon as one reports isNodeConected(node). The method that adds a node calls it, together with !isEmpty(), to decide whether to gather the matching clusters via getClustersConteins and possibly join them. A comment further down also names it, because the refreshed connected set is what this check reads. I'm fixing only the "CLuster" casing. The rest of the naming (conteins, Conected) is odd too, but renaming those would spread the change much further, so I'm leaving them alone.

The method is public, so other classes in the project probably call it under the old name. I need to search the whole project and update every caller, or the build breaks. The comment must be updated so it still points at the right method. Logic stays exactly the same, so existing tests should still pass. At most, a test should confirm that the renamed method still returns true for a connected node and false when the list is empty.